Across the UI code, view lookups are still written with explicit casts on the result of findViewById, such as the EditText and TextView lookups in CustomSearchDialog. These casts are redundant noise and draw lint warnings. The lookups should read without the casts, with behaviour unchanged.

In CustomSearchDialog the constructor looks up nameField and searchField as EditText and the custom_search_hint view as TextView, each through a manual cast on findViewById. The same pattern repeats in the fragments, adapters, popups and dialogs that look up views. The method is probably generic in the support library this project builds against, returning a type inferred from the assignment target. If so, the casts add nothing but clutter and lint noise. I want to confirm that the compile SDK actually provides the generic signature before I rely on it.

Removing the cast keeps the declared field and local types as they are. Inference therefore yields the same type, and a wrong layout type still fails with a ClassCastException at the assignment, just as before. Lookups whose results are only used as plain Views, like the btn_add_to click listener, need nothing. There is no new logic to test. A clean compile, plus the dialog still filling nameField and showing the hint text, is enough.